LunarApi's fetchLunarInfo returns its response as a `q8.k_2`, a stream type whose name says nothing. The other service interfaces are moving to RxJava's standard Observable. Lunar info should be returned the same way, so callers can use the familiar subscribeOn/observeOn/subscribe operators on it.

Right now fetchLunarInfo in LunarApi posts form fields to the lunar info endpoint and is declared to return `k_2<LunarRequestResult>`, imported from `q8`. What that type is, is unclear from its name. The other service interfaces (weather, cloud, ad location, download) are all being moved onto `io.reactivex.Observable`. Leaving this one behind would force callers to keep the old type's single-letter operators. I am changing only the import and the return type. The Retrofit annotations, endpoint and FieldMap parameter stay as they are.

Some other interfaces keep their call sites by importing Observable under the alias ApiCall. Here the name `k_2` is meaningless, so an alias buys nothing, and I use Observable directly. The Retrofit instance behind ApiHolder probably needs an RxJava call adapter that can produce Observable, and I still need to check that. I also need to check any callers that chain `.i/.f/.g`, since those must switch to subscribeOn/observeOn/subscribe. A test should pin down that fetchLunarInfo emits a parsed LunarRequestResult through Observable.